The theme unlock click handler relies on unclear, single-letter imports and calls (such as `c.n.d.FragmentManager`, `d.a.a.a.BillingClient`, `g().m()`, `m0`, `s0`, `y0`) and on a cast to an opaque map type. The rest of the project is moving to the standard AndroidX fragment, Play Billing and Commons Collections types, so this handler no longer fits. It should use those readable types and names while behaving exactly as before when a user taps the video or purchase button.

Today the listener takes the holder's ThemeFragment. If the theme is not bought and its id is in `AppLockUtils.suggestedThemeIds`, it builds a WatchVideoDialog with a "BUNDLE_THEME" argument, target fragment request code 3 and tag "DialogWatchVideoAd". Otherwise it looks up a product id from `getThemeMap()` and starts a billing connection with a ThemePurchaseListener. If the theme is already bought, it downloads it. The meaning is fine, but every call goes through unclear names: `g().m()` for the activity's support fragment manager, `m0`/`s0`/`y0` for set-arguments, set-target and show, and a cast plus `a()` for the reverse map lookup. Those no longer line up with sibling files that now use `androidx.fragment.app.FragmentManager` and `com.android.billingclient.api.BillingClient`.

I'll switch to `getActivity().getSupportFragmentManager()`, `setArguments`, `setTargetFragment` and `show`. For the purchase branch I'll call `inverseBidiMap().get(themeId)` directly, the same way ThemeItemClickListener does. That assumes `getThemeMap()` now returns a BidiMap, which I still need to confirm in AppLockUtils. The theme id field is now read as `themeNumber`, so the theme model class has to expose that field, and ThemeFragment's `billingClient`, `themeBought` and `downloadTheme` still need checking. `getActivity()` can be null if the fragment is detached, which the old call probably shared. A test should confirm that a suggested theme opens the dialog with the right argument, request code and tag, and that a non-suggested theme resolves its product id and starts a connection.